The text style factory in the editor's text tools is typed against names that are hard to read: its interface, provider fields and the call that injects the fragment's Android injector all use short identifiers whose meaning is unclear. This makes it hard to review and to keep in step with the other editor fragment factories. I want it expressed in terms of the real Dagger and Jetpack types, such as the Dagger factory and provider, the dispatching Android injector and the ViewModelProvider factory. Behaviour should stay exactly the same: each get() builds and injects a fresh TextStyleFragment.

TextStyleViewModelFactory implements i.b.d_2<TextStyleFragment>. It holds two n.a.a providers, one of i.a.c<Fragment> and one of a0.b, with a0 imported from androidx.lifecycle. Its get() creates a new TextStyleFragment. It passes the injector to i.a.g.e_2.a and then hands the view model factory to BaseFragmentFieldInjector.setViewModelFactory. The logic is fine. The problem is that none of these names says what it is. Sibling factories such as ShapeStyleOptions_Factory, EditorTextColorFragmentFactory and EditorIconStyleFragmentFactory are being moved to the readable types in the same pass. If this one keeps the old names, it stands out.

I map each name to its meaning. The factory interface becomes dagger.internal.Factory. The provider wrapper becomes javax.inject.Provider. The injector type becomes dagger.android.DispatchingAndroidInjector<Fragment>. The import becomes androidx.lifecycle.ViewModelProvider, and the second provider's type becomes ViewModelProvider.b. The injection call goes through dagger.android.support.DaggerFragment_MembersInjector. I considered writing the constructor and create() by hand with different shapes. I chose not to, because keeping the shapes identical means callers of create() and the constructor see the same parameter order. Two things still need a look. Sibling files use ViewModelProvider.Factory and injectAndroidInjector, but this file would use the member names b and a. I should confirm those names resolve on the library version in use. The ordering of the two injections stays as it is: the Android injector first, then the view model factory. Both happen before the fragment is returned, so the view model factory is set before the fragment is handed out.

A test should call get() twice on the same factory and check three things. It should get two distinct fragments. Each provider should be read once per call. Each fragment should hold the injector and view model factory those providers returned.